The helper in the blockymods utils package that shows negative (error) tips is called ToastUtils2. The name says nothing about what it does and suggests a leftover duplicate of some other toast helper. I want it renamed to TipToastUtils everywhere it is used, including EnterMiniGameDialog and the network-error callbacks in the various models. The point is that readers can see at a glance what the helper is for, and the behaviour must stay exactly the same.

Right now EnterMiniGameDialog imports com.lanlalin.blockymods.utils.ToastUtils2. It calls ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code)) in three places: the non-update error branch of the game-info request, and both onError and onServerError of the token request. In the token callbacks the tip is followed by dismiss(). Many other classes follow the same pattern in their onServerError handlers, including CampaignRankRequest, FriendMatchModel, ChestOpener, DressAdsHelper, MakeFriendHelper and TribeRankTabsViewModel. The only trouble is the name. "2" gives no hint that the class exists to show tip-style toasts.

I'm doing a plain rename to TipToastUtils and keeping the method name showNegativeTip and its signature. That way every call site changes only in the class identifier and its import, and none of the callers' logic changes. The dismiss() ordering, the listener calls after the tip, and the update-prompt branch all stay exactly as they are. Adding a new class and deprecating the old one would leave two names around and bring back the confusion I'm trying to remove, so I'm renaming the class file and updating every reference at once. I still need to search the project, including XML or reflection-style references if there are any, for ToastUtils2 so that nothing keeps the old import. There is no behaviour to test beyond the project compiling and error tips still appearing on server errors.